The VIP card test that buys a month card with WeChat and then renews it is flaky. It computes the expected expiry date after the purchase finishes, so a run that crosses midnight expects a date one day off from what the platinum page shows. The renewal check also assumes "today plus 60 days" instead of building on the first expiry. Separately, the wait for the "开通成功" toast can be satisfied by a toast left over from an earlier purchase. The test should pass regardless of when it runs and should only react to the toast of the purchase it just made.

Right now `monthCardPaidWithWechatThenRenewed` reads `LocalDate.now().plusDays(30)` after `buyMonthCardWithWechat` returns, and compares the first 17 characters of `tv_activity_platinum_time` against "到期时间:  " plus that date. The backend stamps the expiry on whatever day the payment is processed. If midnight falls between the payment and the moment the test reads the clock, the two dates differ by a day. The renewal assertion has the same problem: it uses `LocalDate.now().plusDays(60)`, which is correct only if the first expiry was exactly today plus 30 and the day has not changed. Also, `buyMonthCardWithWechat` waits on `ShadowToast.getTextOfLatestToast()`. On the second call, the renewal, the first purchase's "开通成功" toast is still the latest one, so the wait can pass before the renewal payment has completed.

My plan is to capture `before = LocalDate.now()` before buying. I check the label prefix on its own, parse the date out of characters 7 to 17 of the shown text, and accept either `before.plusDays(30)` or `now().plusDays(30)`. Picking a single clock reading would still race, so I allow both. For the renewal I assert that the new expiry equals `expiry.plusDays(30)`, because renewal extends from the existing expiry, not from today. Tying it to the parsed value keeps the check correct even if the date rolled over. It also pins down the actual rule, where "now plus 60" only happened to match. That needs `assertTrue` imported.

For the toast, I call `ShadowToast.reset()` inside the helper right before clicking pay, after the test pay result is set. That way the wait only sees the toast from this click. Nothing outside this test file needs to change.